The reader classes that query the elaboration tables (NF, EMME, deviation, array and pair readers) create a JDBC Statement on the shared connection for every query and never close it. Each call therefore leaks a statement and its result set. In an iterative run that calls these readers many times, the leaked cursors pile up on the database side until the driver or server runs out of them, and the job fails partway. Statements should be released as soon as each read finishes, whether it succeeds or throws, and the data returned to callers must not change.

Today each reader method builds its SQL in a StringBuilder and then calls DBconnection.GetConnection().createStatement().executeQuery(...) in a single expression. Nothing keeps a reference to the Statement, so nothing can close it. The ResultSet is read row by row into beans or strings and then simply dropped. In this class the pattern appears three times: the method that fills a list of NfCorrente from sample, media_geometrica and geni, the method that returns the GENE with the maximum emme for an iteration and logs it through GenLog, and the method that lists the genes of the highest nr_iterazione. The sibling readers use the identical pattern.

The cause is the chained call. Because the connection is shared and probably long-lived, closing it is not an option. The leak has to be stopped at the statement level. Only garbage collection or the driver ever reclaims these statements, and a loop over many iterations exhausts open cursors well before that happens.

I'll hold the Statement in a try-with-resources block and run the query and the reading loop inside it. Closing a Statement also closes its current ResultSet under the JDBC contract, so one resource per block is enough and the bodies stay close to their current shape. I could wrap the ResultSet as a second resource too, but that adds noise and gains nothing here. Calling close() by hand in a finally block would also work, but it is wordier and easy to get wrong when executeQuery throws. The methods already declare SQLException, so any exception raised by close propagates the same way. The shared connection stays open because only the statement is a resource.

The edge cases are the existing empty-result paths. The max-emme method must still return the empty string when no row matches, and the latest-iteration method must still return an empty list on an empty table. Both work because ret and list are declared outside the try and returned after it. All reads from rs, including the two GenLog calls that read EMME and GENE, have to stay inside the block, because the result set is closed once the block ends. Nothing after the try may touch rs, and the return values are already fully materialised into strings and beans.

The same change has to be made in every reader that uses the chained createStatement pattern: ElaborazioneEmmeCorrenteReader, the two deviation readers, the array reader, the pairs reader, and probably others. Each needs the java.sql.Statement import. A test should check that each method returns the same data as before for populated and empty tables, that the max-emme method still logs and returns the first tied gene, and, with a mock or spy connection, that close() is called on every statement created, both on normal completion and when executeQuery or the row loop throws.